In the look-and-feel's component defaults, the two shared border locals are named poorly. One is misspelled as "emptyBorderUIResrouce", and both names describe their type instead of their purpose. Rename them so a reader can tell which border goes on menu items and which goes on popup menus. The installed defaults and appearance must stay exactly the same.

In the component-defaults setup, two border instances are created up front and reused in the defaults table. The first is an EmptyBorderUIResource with insets of 1 on every side, stored in a local misspelled "emptyBorderUIResrouce". The second is a LineBorderUIResource drawn in a darker shade of the menu background, stored as "lineBorderUIResource". The empty one is shared by "MenuItem.border", "CheckBoxMenuItem.border" and "RadioButtonMenuItem.border". The line one is used only for "PopupMenu.border". Because the names repeat the class names, a reader has to scan down to the table to learn what each border is for, and the typo makes the first name harder to search for.

I'll rename them by role: menuItemBorder for the shared empty border and menuBorder for the popup line border. The nearby frameBorder already follows this pattern. I'm deliberately keeping them as locals rather than inlining a separate new border per key, because sharing one instance across the three menu-item keys is intentional. Constructor arguments, key names and the "Menu.border" entry, which still builds its own 3-inset border, all stay unchanged. Both variables are method-local, so nothing else in the project can refer to them. The only things to update are the four usages in the table. No behavior changes, so this needs no new test beyond confirming it compiles and the menus look the same.